The attendance test in WalletRepositoriesTest no longer matches how the server reports the week: days in the attendance list now start at zero rather than one. The check-in step can also fail when the test user has already attended that day. The test should pass again while still checking the once-a-day rule.

Today the test expects the week's attendance list to pair days 1 through 7 with the day number times ATTENDANCE_REWARD. The list is probably now zero-indexed, so the days run 0 through 6 while the reward for each entry stays one-based: the first day still pays one ATTENDANCE_REWARD. I update the expectation to pair each day with (day + 1) times the reward. I keep the amounts as they are, because the reward schedule itself has not changed.

The second problem is the check-in. fetchItems is supposed to grant exactly one reward and then return Conflict on a second call. That only works if the user "mina" has not attended yet. The fake server probably seeds that user with an attendance date, so I clear attendedOn on that user in server.store.usersByToken before calling fetchItems. Using single() makes the test fail loudly if the seed data ever stops containing exactly one such user. The remaining assertions still pin down the behaviour: one reward, day 1 afterwards, then Conflict.